When loading the GIFs for an attribute type fails, for example because of a network error, the failure is remembered. Every later request for that type shows the same error and never asks again. Failed requests should be retried on the next call. Real answers, including "No Gifs found", should still be replayed from memory.

Right now `giphyAttributesMap` caches whatever comes back for a type. That includes the `universalResult.isError` branch of `onSuccess` and the `onError` path, which both set `giphyAttribute.error` and then store the attribute under `giphyAttribute.type`. A later call for that type finds the entry and replays it without a new request, so one transient failure sticks for the life of the view model. The simplest fix is to stop writing to the map in those two failure paths and keep posting to `giphyAttributeAdapterLiveData` so the user still sees the error. I prefer that to evicting entries on retry or adding expiry, because there is no failure entry to clean up. I also update the doc comment on the map to say that "No Gifs found" answers are still stored but failed requests are not.

I still need to check that the empty-result case is cached in the success branch. It probably is. I also need to check whether a retried `giphyAttribute` can carry a stale `error` into a later success, depending on whether the caller builds a fresh object. Tests should pin down two things. After a failure, a second call for that type reaches `giphyRepository` again. After a success or a "No Gifs found" answer, a second call does not.